Two problems in Message2 need fixing. Transaction IDs are built from the current time in milliseconds, but the upper four bytes get the wrong bits, so the time is not encoded correctly into bytes 4–7 of the ID. Also, the computed packet size counts attributes of type 0 even though those are not written out. The size check and the length header then disagree with the bytes actually sent. Both should be correct.

When the transaction ID is filled, each byte of nowMillis is masked and then shifted right. For bytes 8 through 11 the shifts are 24, 16 and 8, which line up with the masks. For bytes 4 through 7 the shifts are 60, 52, 44 and 34. Those don't match the mask positions, so the bits dropped into the byte cast are mostly wrong. A mask at bits 56–63 needs a shift of 56, and each lower byte steps down by 8 until 32. I keep the existing mask-and-shift form instead of rewriting it as a loop or a ByteBuffer, so the change stays small and reads the same as the neighbouring lines. A test should set a known millisecond value and check that bytes 4–11 hold its big-endian encoding.

In the size calculation, every attribute from attributeIter adds value.length plus 4. Attributes with type 0 are probably placeholders that the serializer skips, though I should confirm that in the encoding loop. If they are skipped there, counting them inflates packetSize against the 65535 limit and probably inflates the length header too. I'll count only attributes whose type is not 0. A test should add a type-0 attribute and confirm that the computed length equals the serialized length.